The routine that downloads a picture and saves it to disk reports its outcome as a bare integer: 0 for failure, 1 for success and 2 for not enough space. The code that consumes that result switches on the same literals. The meaning of each number lives only in a comment, so the producer and consumer can drift apart and the code is hard to read. I want these outcomes referred to by meaningful names shared with the rest of the camera code, with no change in behaviour for users: the same toasts, listener calls and file cleanup.

In MediaHelper, downloadAndSaveToDisk starts with statusCode at 1. It sets statusCode to 0 when the directory cannot be created, when createNewFile returns false, or when a FileNotFoundException or IOException is caught. It sets 2 when the space check fails. In the finally block it deletes the file whenever statusCode is not 1. The caller switches on entry.getKey() with case 0, case 1 and case 2. Case 0 shows ACE_MSG_ERROR_TAKE_PICTURE and reports MediaEventListener.ERROR.NULL, case 1 triggers the media scan and passes the path, and case 2 shows ACE_LOW_PHONE_MEMORY. The only links between those literals and their meaning are the inline comment on statusCode and the comments under each case label.

The problem is readability and coupling, not a runtime fault. The producer and the consumer hard-code the same three numbers independently. Anyone who changes one side has to remember the other side and the delete check in the finally block. I want named constants that both sides reference, so the compiler ties them together.

The camera code already has a shared CameraConstants class, so I plan to import it and use SAVE_OK, SAVE_FAIL and SAVE_NO_SPACE rather than declare private constants inside MediaHelper. Other listeners or callers that care about save outcomes can then use the same names. No other file needs to change for this, so those three fields should already be defined there. I still need to check that they are static final ints initialised with literals. The switch labels require compile-time constants, and a field assigned at runtime would not compile as a case label. They also need to be distinct, or the switch gets duplicate labels. I would prefer they keep the values 0, 1 and 2 so the existing comment on statusCode stays accurate. I'll leave that comment as is. An enum would be cleaner, but it would change the Map.Entry<Integer, String> return type and the switch, which is a bigger change than this cleanup needs.

Every site changes: the initial value, the four failure assignments, the no-space branch, the != check that decides whether to delete the partial file, and the three case labels. Missing the delete check is the risky one. If it compared against a stale literal while the constant had a different value, successful downloads would be deleted. entry.getKey() is an Integer that gets auto-unboxed for the switch. That stays the same and is fine because the map entry is always constructed with a primitive status.

Tests should show that behaviour is identical. A successful download keeps the file, triggers the scan and calls onEventComplete with the path. A failure to create the file or an IO error deletes the file, shows the error toast and reports ERROR.NULL. A space shortage returns an empty path and shows the low-memory toast. I also want a check that the three constants are distinct, so the switch can never collapse two outcomes.